DelegatingFlow2 does not compile cleanly. It uses @Nullable and @NotNull without importing them, and it types its stored scope with an unclear type name, kotlinx.coroutines.Oooo000. Its annotations need to resolve, and the scope should be typed as a coroutine Job so the wrapper's contract is readable and consistent with sibling classes.

Right now DelegatingFlow2 holds a StateFlow delegate plus a nullable scope field that its class comment says is stored but not used. The field and the matching constructor parameter are typed as kotlinx.coroutines.Oooo000. That name says nothing about what is expected. The file also applies @Nullable and @NotNull, but java.util.List is its only import, so those annotations probably don't resolve. In other places the same type is plainly a Job: ChildJob's getParent returns it, and BufferedChannelCoroutine reads its key when it calls initParentJob. So I'll retype both the field and the parameter as kotlinx.coroutines.Job, and add the JetBrains annotation imports. I'll also add the Continuation and CoroutineContext imports, which the collect path probably needs.

This rename is not isolated. DelegatingFlow, ChildJob and the channel coroutine classes use the same type and need the same treatment. Any caller that constructs DelegatingFlow2 with a scope still needs a look, to confirm it passes a Job or null. Runtime behaviour stays the same because the field is never read. A compile check across the module is the main test. Beyond that, a small check that getValue still returns the delegate's value.